When a collect update posts to a site that cannot be reached, the failure disappears without a trace: the loader ends up with no result, but nothing records why. The connection error should be written to the error output, so an unreachable site can be told apart from an empty or cancelled update.

In the KeepCollectUpdateTest case, the search site is stopped, an activity is collected for "Red", and Host.post sends to the dead site. The only assertion is that unreachable.loader.result is null. Probably the posting path catches the connection failure and drops it, so a null result from refused connections looks the same as any other null. The fix belongs in that catch path, which still needs a look in the posting or loader code: it should report the exception to standard error rather than dropping it.

For the test, I capture System.err into a ByteArrayOutputStream around Host.post. I restore the original stream in a finally block so a failure cannot leak the redirect into other tests. I then assert that the captured text contains "ConnectException". Matching the exception class name, not a full message, keeps the check from breaking on platform-specific wording. The null-result assertion stays as it is.